The current-show time lookup in the programme schedule returns the wrong label when the timings list starts with a non-time header such as "Vrijeme". It gives back the slot just before the one holding now. The player line and the programme page need the real current slot.

getCurrentShowTime walks timings, turns each parseable entry into minutes and collects them in breakpointMinutes. It then finds timeIndex in that list and returns timings.get(timeIndex). Entries that don't parse, probably a header cell like "Vrijeme", seem to be skipped without adding to breakpointMinutes. If so, the two lists drift apart and the index points one slot too early. I'll keep a parallel breakpointTimes list, filled in the same place as breakpointMinutes, and read the result and the log message from it. That way the index and the label always come from the same filtered sequence. Re-deriving the offset or searching timings again would be more fragile.

A test should check three cases. A schedule of a header, now and "24:00" should return now. A schedule whose labels are all in the future should return the empty string. From the last label on there is no next slot, so that case should give the empty string too. Callers need no changes.